StandardEditPresenterImpl no longer lines up with the RectifyEditContract presenter interface it implements, whose method names have changed. The photo-removal and description-saving behaviour must stay reachable under the contract's current names so the rectify edit screen keeps working.

Today the presenter has two overridden methods. removePhoto(path) rejects a blank path or one not in filePaths with "不存在该文件". onCompleteTimeSet(content) checks the duty unit first ("请选择责任单位"), then problem type, cause and description, and saves nothing until all of them pass. The contract probably now gives these entry points different names, so the @Override methods have to follow it. I rename the methods and leave their bodies as they are. I don't add forwarding methods under the old names, because nothing would implement or call them any more.

The risky part is that onCompleteTimeSet does not go away. It moves from the description-saving method to the photo-removal one, and the saving method becomes setDescription. Why the photo method ends up under a time-related name is unclear. Every caller still needs a look, mainly the view. A call left on the old meaning would not fail to compile. Text meant as a description would silently be treated as a file path and most likely produce "不存在该文件". Tests should check two things. A missing path on the photo entry shows that message and leaves filePaths alone. setDescription with no duty unit shows "请选择责任单位" and saves nothing.